The grid overlay drawing code is hard to read because of its parameter and local names. Single letters like `d`, `i`, `k` and `l` say nothing. The icon helpers take a `rotation` argument that only shifts the icon's position. Some stub overrides of the grid adapter methods use names that contradict the interface: `layoutItems` calls its last three parameters `i`, `width` and `height`, while the interface says offset adjustment, start index and end index. I want the names to say what each value is and to match the interface, so that someone reading or implementing a renderer isn't misled. Drawing and layout behaviour must stay exactly as it is.

In OverlayRenderer, the badge and check helpers compute a square side into a local `d`. `drawBottomRightIcon` and `drawTopRightIcon` take an int called `rotation`. It is added to x and doubled into y, so it is a plain position offset and nothing rotates. The GridAdapter overrides at the bottom are all stubs that return `rect`, 0, or nothing. Their parameters are named `slotState`, `i` and `result`. The worst is `layoutItems(slotState, i, width, height)`: the interface declares it as `(state, offsetAdjust, startIndex, endIndex)`, so the stub claims to receive cell dimensions when it receives indices. That mismatch is the real hazard. A subclass author who copies the stub signature will reason about the wrong values.

My plan is to rename and not restructure. `d` becomes `size`. `rotation` becomes `offset`, and the comment on `drawBottomRightIcon` changes to say offset. The stub parameters take the interface's own vocabulary: `state`, `index`, `position`, `offsetAdjust`, `startIndex`, `endIndex` and `hits`. I could instead drop the offset argument, since the call sites I know of in GridPhotoLayer pass 0. But that changes the protected API other subclasses may use, and it goes beyond a readability fix. Java parameter names don't affect callers or overriding, so nothing needs to change at call sites. The arithmetic stays identical.

This change goes together with the same cleanup elsewhere. In GridAdapter, `drawCell`'s `i, j, k, l` become `index, layer, width, height`, and `getItemIndexAt`'s `scrollPosition1` becomes `position`. GridPhotoLayer's `drawCell` stops calling its layer argument `rotation`. Its misleading fields also change: `capacity` becomes `placeholderColor`, since it is fed to `ColorTile` and `DecodedTile`, and `visibleFlag` becomes `selectMode`. Its `setGrid` argument becomes `album`. Comments that quote the old names, such as the badge comment's "d=40" and the select-mode comment, need updating so they don't refer to identifiers that no longer exist.

No behaviour changes, so a test should pin down the geometry the comments describe. For a 200x160 cell the badge is a 40x40 square drawn at (80,60). For a 240x240 cell with offset 0, the bottom-right icon is 60x60 at (170,10). A non-zero offset should move x by the offset and y by twice the offset. The check icon should be centred, with a side of one sixth of the shorter side. The stubs should keep returning the passed `rect`, 0, and doing nothing, regardless of their arguments.